The repayment credit-return helper is hard to read because its local variable names are misspelled or inconsistent. "loand" appears where "loan" is meant. `repayConTractMap` has a stray capital. The bill arrays `LoandBills` and `LoanBills` start with an uppercase letter like types. In the bond path the bond bills are called `LoandBills`, and a `long` contract id is named `loanContract`, as if it were the contract object. I want these names cleaned up to match Java conventions and describe what they hold, so the code is easier to review and maintain. Behaviour must not change.

The helper has several methods that load loan bills, bond bills and contracts to work out how much credit goes back on repayment. The loan path builds `repayMap` and `repayConTractMap` from the repay entries, both keyed by loan bill id. It collects `loandIds`, loads `LoandBills` from `cfm_loanbill`, then walks each `loandBill`, sometimes switching to the `loandContract`. The bond path reuses the same `loandIds`/`LoandBills` names even though it loads `cfm_loanbill_bond` and loops as `bondBill`. A later method names its array `LoanBills`. In another place, `long loanContract` holds only an id but reads like a DynamicObject, which is confusing next to the methods where `loandContract` really is the object.

Nothing is broken at runtime. The problem is readability and naming consistency. Related code elsewhere is getting the same treatment: `pfDO` becomes `productFactory`, `LimitMap` becomes `limitMap`, a lambda parameter `Dyn` becomes `bill`. So I want this file to follow the same conventions: lowerCamelCase locals and correct spelling, with names that say whether they hold an object or an id.

I'll rename mechanically. `loandIds` becomes `loanIds`, `loandBill` becomes `loanBill` and `loandContract` becomes `loanContract`. `repayConTractMap` becomes `repayContractMap`. The loan arrays become `loanBills`, and the bond array becomes `bondBills`, which matches its loop variable and the other bond method that already uses `bondBills`. The `long` contract id becomes `loanContractId`. The explanatory comment that names `repayConTractMap` has to be updated too, or it will point at a name that no longer exists. I'm not restructuring anything: no extracted methods, no merged duplicate loading logic. Those might be worthwhile, but they would mix real behaviour risk into a pure rename.

The risk in a rename like this is shadowing or collision. In the method that already declares `loanIds` and iterates `loanBill`, only the array and the contract id need renaming, so I must not introduce a second `loanIds` there. In the loan-path loop, renaming `loandContract` to `loanContract` has to stay inside its inner block so it doesn't clash with anything. Each method keeps its own scope, so reusing `loanIds` across methods is fine. Every use site must switch over consistently. That includes the expressions that use these names, such as the `QFilter` "in" clauses and the `contractIds` streams, and the `contractMap.get(loanContractId)` lookup, which still autoboxes the `long` the same way.

Nothing outside the file depends on these locals, so no callers change. The field lists, entity names, filters and arithmetic stay as they are: the prorating by `e_shareamount`, the contract amount, drawamount and the currency precision. The `isContractCreditLimit` checks stay too. The existing `isContractCreditLimit == false` comparison is outside the scope of the rename, so I'll leave it alone.

For tests, the useful check is that behaviour is unchanged. Any existing tests of the return and cancel paths should pass untouched. They should cover a loan bill with its own credit limit, one that falls back to a contract with syndicate entries, one with bank-credit entries only, one with no credit (skipped), and a bond bill with investor entries. In each case the same `ReturnCreditLimitInfo` entries with the same amounts should come out, and compilation alone catches any missed rename.